The movie player screen is built against ExoPlayer APIs that newer library releases have deprecated or dropped. These include the static player factory, the default analytics listener base class, the extractor-based media source, and the old track selection factory that takes a bandwidth meter. We want to move the project to a current ExoPlayer version so we keep getting fixes and stay compatible with other dependencies. The fragment must still compile and behave as it does now: MP4 URLs play progressively, everything else plays as HLS, and a playback error reloads from the current arguments without resetting the position.

Today MovieFragment builds its player in initializePlayer. It creates a TrackSelection.Factory as an AdaptiveTrackSelection.Factory that is handed defaultBandwidthMeter, wraps it in a DefaultTrackSelector, and calls ExoPlayerFactory.newSimpleInstance with the context and that selector, but only when player is null. The error listener subclasses DefaultAnalyticsListener and overrides onTimelineChanged and onPlayerError. onPlayerError calls super and then onReload(getArguments(), false). Media sources are chosen by whether the URI string ends with ".mp4". That case uses ExtractorMediaSource.Factory; everything else uses HlsMediaSource.Factory. On the newer library all of these are deprecated or gone, so I need to translate each one to its replacement without changing behaviour.

Player creation moves to SimpleExoPlayer.Builder with setTrackSelector. The adaptive selection factory no longer takes a bandwidth meter, so I must not drop defaultBandwidthMeter silently. I hand it to the builder with setBandwidthMeter, where adaptive selection now reads bandwidth estimates from. The old selection factory interface becomes ExoTrackSelection.Factory. The null guard stays as it is, so the selector built on a later call is still unused for an existing player, as the comment already says.

DefaultAnalyticsListener is gone. AnalyticsListener now has default methods, so I implement the interface directly. The super call in onPlayerError then has to become AnalyticsListener.super.onPlayerError, because a plain super no longer refers to the interface. I should check that the overridden signatures, especially onTimelineChanged(EventTime, int) and onPlayerError with ExoPlaybackException, still match the target version. A mismatch would turn the methods into silent non-overrides, and errors would stop triggering reloads; @Override at least makes that a compile error. For progressive playback, ProgressiveMediaSource.Factory replaces ExtractorMediaSource.Factory with the same data source factory. createMediaSource(uri) may be deprecated in favour of MediaItem in the chosen version, which is worth a look. The ".mp4" suffix test stays the same, including its known quirk that URLs with a query are treated as HLS.

Outside this file, the Gradle dependencies for exoplayer and the okhttp extension need bumping together. OkHttpDataSourceFactory may itself be deprecated in the target version, so other player code probably needs the same migration. Java 8 language features are required for the interface super call, so the compile options need checking. Any other place that uses ExoPlayerFactory or the removed classes needs checking too.

Tests should pin down behaviour rather than API names. A ".mp4" URI must still yield a progressive source and other URIs an HLS source. A simulated player error must still call onReload with reset set to false. initializePlayer called twice must reuse the same player and register the listener only once.